When a device, AP, or remote upgrade request comes back as processed but with a false result, the upgrade screen's loading indicator never goes away. The user is stuck on a spinner with no way forward. Loading should be dismissed whenever the upgrade does not proceed.

In DeviceUpgradePresenter, each of the three upgrade callbacks checks msgObj.what. When it is 1, a true msgObj.obj starts polling through pollDeviceUpgradeStatus, pollApUpgradeStatus or pollRemoteUpgradeStatus. A false obj does nothing at all. Any other what value calls viewRef.get().hideLoading(). So the "what is 1 but obj is false" case is the hole: no polling starts, and the loading spinner stays up. The other paths probably hide loading themselves once polling ends.

The smallest fix is an else branch in each inner check that calls viewRef.get().hideLoading(), matching the existing outer else. I want the same fix in all three handlers because they share this shape. I could merge the two conditions into one test, but the explicit else keeps the current structure and is easier to read. The outer branch calls viewRef.get() without a null check, and the new else branch does the same. Tests should check that what == 1 with obj false hides loading in each of the three paths, and that obj true still starts polling without hiding loading.